The date-formatting helper in the crash-report package is called DateFormat2. The name says nothing about what it does. It formats timestamps as Jalali calendar dates, joining year/month/day with "/". Callers across the transaction, order info and billing screens can't tell which calendar they get. Please give it a name that says it produces Jalali dates, and update every use, including tests. Output stays the same.

DateFormat2 is an abstract class in app.crashreport. It imports date.JalaliDate, and its doc comment says year, month and day are joined with "/" without padding. The "2" suffix hints at a second variant of something, so a reader at a call site like DateFormat2.formatDate(transaction.purchasedAt * 1000) has no clue this is a Jalali calendar string. I'm renaming the class to JalaliDateFormat. I'm not adding a wrapper or keeping an alias, because a deprecated alias would just keep the vague name alive. I'm also leaving the static formatDate(long) method name and signature alone. All callers pass milliseconds (seconds times 1000), and that stays as it is.

The rename means moving the class file and updating every import and reference. That covers this Compose transaction list and detail file, the Java Compose counterparts for transactions and transaction details, the order info UI, the billing paging adapter, and OrderInfoTest. I'll search the project for any other remaining DateFormat2 references, probably including ProGuard rules or reflection strings. No behavior changes. OrderInfoTest already checks that the purchase date text ends with two spaces followed by the formatted date, so it just needs the new name and should keep passing.